The render context can tell whether a screen point hits projected bounds, but it cannot report where an entity's bounds land on screen. NPC rendering and picking now track a screen-space circle per model part, and model code asks for that placement and for hit tests under several different names. Today each caller would have to repeat the camera, projection and viewport maths itself. The context should fill that circle in one shared place and answer hit tests under every name callers use. Callers also need a way to turn depth-buffer writes off and on.

Right now RenderContext declares hitTestProjected as abstract and has setDepthTest, but nothing controls depth writes. Nothing fills a ProjectedCircle from a placement matrix either. The reworked NPC render path keeps a circles array next to modelParts and hands each circle to its model part along with the current matrix, marking the circle invalid when that part is null. So something has to turn "object matrix plus bounds" into a screen centre and radius, and I expect the model part to ask the context for that.

I am implementing it once in the base class rather than as another abstract method. Everything it needs is already available generically: getCameraTransform, getProjection and getViewport. The steps are to copy the caller's matrix so it is not changed, multiply in the camera transform, lift the result into a Matrix4, multiply by the projection, and pass the viewport centre and half extents to circle.project. Making it abstract would force every toolkit to copy the same dozen lines. The model side probably asks for hit tests and bounds registration under several names, so I am adding thin forwarders to hitTestProjected and to the new projection routine. That keeps one real implementation of each. The cost is a fresh Matrix, Matrix4 and int[4] on every call. That is acceptable for now, but it is worth caching if profiling shows it.

For depth writes I am using a package-visible depthWrite field that defaults to true, with a non-abstract setter. A toolkit that never reads the field behaves exactly as before. Toolkits that keep a depth buffer still need to be checked, and should read depthWrite when they write depth.

The viewport halves are computed in floats, so odd widths keep their half pixel. The order of multiplication matters: object, then camera, then projection. A test should check that an identity placement with centred bounds projects to the viewport centre, and that each forwarding name gives the same result as the method it wraps. It should also check that depthWrite starts true and follows the setter.